The Home screen's profile card builds its content from a class named ScreenActionLambda. That name says nothing about the class: it renders the selected profile's name and address, or the hint to pick one. Readers of the Home screen have to open it to learn this. The class and its use should carry a name that states its purpose.

In HomeScreenContent, the card opened by onNavigateToProfiles is built with Cards.clickableCard. Its content lambda is ScreenActionLambda(7, profileState), wrapped in ComposableLambdas.remember with the key -697730937. The class's own doc comment says it is the content of the Home profile card (kind 7). So the problem is only the name. I am renaming the class to something descriptive and leaving its behaviour alone. The constructor shape (kind, profileState), the remember key, and the flag values 100663344 and 252 all stay as they are, so composition keying does not shift.

In this file, the import and the single construction site change. Other references to ScreenActionLambda elsewhere in the project still need a search, because anything left pointing at the old name will fail to compile. No behavioural test is needed. A successful build, with the profile card still showing the name and address or the hint, is enough.